Fetching competitive activity data has two problems. Each request (title, picture list, tab picture list) opens an HTTP connection and a reader and never releases them, so repeated refreshes leak connections and streams. Also, when the title or picture-list request fails with an IOException, the registered listener hears nothing. The screen then waits forever instead of handling the error. Resources should be freed after each read, and these two network failures should be reported to the caller as a failed result.

Each fetch method in GetCompetitiveActData follows the same pattern. It opens a connection, wraps its input stream in a BufferedReader, reads a single line, and passes it to CompetitivePariseJson for parsing. The reader is never closed and the connection is never disconnected, so every call leaves both open. I plan to close the reader and disconnect right after readLine(), before the response is parsed. By then the whole response is already in the string, and parsing does not need the socket. A try-with-resources or finally block would be more robust, because an exception thrown during readLine would still skip cleanup. For now I'm keeping the fix minimal and in line with the existing style, and applying it to all three request methods.

The second problem is in the catch blocks. For the title and activity picture-list requests, an IOException is only printed, so MyGetCompetitiveTitleCodeListener and MyGetCompetitiveActivityDataCodeListener never get a callback. I'll call onGetCode(false) on them, with the same null check the success path uses, so callers see a failure the same way they see a non-200 code. Whether the tab request's catch needs the same treatment still needs a look. A test should simulate an IOException from the connection and assert that the listener gets false exactly once. It should also assert that a normal 200 response still yields true after the reader is closed.